Every request built on SLApiClient should report errors the same way. When the server sends no error title or description, the listener should get the request's own fallback texts. Today each request handles this separately and some, such as the trainer login, pass the blanks through.

Today GetPlayListApi overrides handleErrorResponse. If the MFResponseError has no title, it sets one from getErrorTitleFor(code), and it does the same for a missing description with getErrorMessageFor(code). Then it calls listener.onErrorResponse. GetStreamInfoApi, MFClassRequest, MFScheduleRecordAttendanceRequest and the inner request in LicenceCheckManager repeat almost the same code. TrainerLoginApi overrides too, but never fills anything in. I will put the fill-in step once in SLApiClient.handleErrorResponse and delete the copies. That includes this one and the now-unused MFResponseError import. GetPlayListApi still imports R and App, so it probably overrides the text lookups. The base method should call those lookups through the instance, so the playlist's own texts still apply.

There are edge cases. Some old copies only filled in texts when a listener was set. The base version fills them in first, which is harmless. Server-supplied texts must stay untouched. TrainerLoginApi will now get the fallback texts too, and that is intended. A test should pin three things down for GetPlayListApi. First, an error with no title and no description reaches the listener with the request's texts for that code. Second, texts from the server are kept. Third, a null listener does not crash.